When the dynamic screen's view is rebuilt, for example after navigating away and back, its three pages can come back empty or stale, and the tab highlight can start out wrong. Each visit should show working pages with the middle tab highlighted.

The pager's adapter is built on getFragmentManager(), so the three pages are managed by the host's manager instead of this fragment's own. Their lifecycle is then not tied to DynamicFragment. When its view is recreated, the old page fragments may still be registered there, so the new adapter can leave pages blank or reuse stale ones. Pages nested inside a fragment belong in getChildFragmentManager(), so I switch the adapter to it. I should probably check ViewPagerFragmentAdapter for any other use of a manager.

The setup reseeds tempView and tempTextView to the recommend tab, and the comment relies on tempIndex already being 1 so that setButtonView(1) does nothing. Nothing in this method sets it, though. On a rebuilt view, tempIndex probably still holds the last tab selected, so the call animates state that does not exist. I reset tempIndex to 1 along with the other seeds. A test should recreate the view after picking another tab, then check that the pages render and only the middle tab is highlighted.